The collapsing-header scroll handler in ReadSuraActivity looks up the toolbar and the sura info block a second time on every offset change, even though the same views were already fetched a few lines earlier. This makes the code harder to follow and does needless work per scroll event. Separately, a few comments here and in the Ramadan alarm screen don't say which plain numeric value the named constant stands for. Readers should be able to match them without looking it up.

In the offset listener I already have materialToolbar from findViewCached(R.id.toolbar), and I use its height to compute visibleBelowToolbar. Then materialToolbar2 fetches the same toolbar again just to subtract its height in the alpha denominator. After that, linearLayout2 re-fetches lytSuraInfo only so its alpha can be compared against zero. I believe linearLayout is that same lytSuraInfo view, but I should confirm where it is assigned before relying on it. If it is, I can drop both duplicate lookups. The alpha is then set and read on one reference, and the divisor becomes totalScrollRange minus materialToolbar.getHeight(). The behaviour stays identical: the same view gets the same alpha, and the action bar title is switched to the sura name only once that alpha is at or below zero. The division by the float-cast denominator is unchanged, so any edge case when totalScrollRange equals the toolbar height also stays as it was. I'm not trying to fix it here.

The comment work is documentation only. For the bismillah TextView hidden with View.GONE, for the snackbar using Snackbar.LENGTH_LONG, and for the alarm window's FLAG_FULLSCREEN, I want the comment to say which plain number each constant stands for. The numbers must match the real constant values exactly. A useful test would scroll the AppBarLayout fully collapsed and check that the title shows the sura name, then expand it and check that the title is empty.